The sync services build the paths to interlink.cfg and their error logs with Windows backslashes under user.dir. On a Unix-like host these paths never resolve, so config loading and error logging fail. Both files should be found from the working directory on any platform.

Right now GdnSyncWaiter takes System.getProperty("user.dir") and appends "\\interlink.cfg" to open the config. On failure it appends "\\log\\GdnSyncError.log" for ShareSync.regErrorLog. On Windows these resolve fine. On Linux the backslash is an ordinary filename character, so the code looks for one odd file name in the parent of the working directory. The FileInputStream then throws, and the error log lands in the wrong place. The same pattern appears in the other sync waiters: Src, Ord, SlcAdj, Grn, Slo, and a second GdnSyncWaiter.

I could use File.separator or new File(dir, name). Java on Windows accepts forward slashes, though, so swapping the literals for "/" is the smallest edit that works on both platforms. It also keeps every call site uniform. One comment names the Windows separator, so it needs rewording. Stale "log\..." comments in other waiters could get the same treatment. The log directory probably still has to exist beforehand; that needs a look in regErrorLog. A test should check that the config path equals user.dir + "/interlink.cfg" and that the error log ends in "/log/GdnSyncError.log".